Hilt entry points in the upsell module rely on the Hilt Gradle plugin to rewrite their superclass. Without that rewrite, the generated Hilt_UpsellFragment base does not know what class it should extend. The upsell screens need to build and inject correctly with entry points that name their real base class.

UpsellFragment extends Hilt_UpsellFragment and carries a bare @AndroidEntryPoint. That form only works when the Gradle plugin's bytecode transform supplies the real superclass. Without the transform, Hilt needs the base class written into the annotation, so that the generated Hilt_UpsellFragment extends it. The fragment overrides inflateBinding, so its base is DataBindingFragment. I name DataBindingFragment::class in the annotation and import it from the commons ui package. I keep the Hilt_ superclass rather than making the fragment extend DataBindingFragment directly, because injection of the controller must still happen before inflateBinding and onViewCreated.

The same fix applies elsewhere. UpsellActivity needs FragmentActivity::class. TvManageWatchlistFragment needs ManageWatchlistFragment::class. I also pass upsellViewModel::onBackPressed to addBackPressedSideEffect positionally instead of naming the callback parameter, which matches the other call site. I still need to check that parameter name. A build without the transform should compile, and a test should confirm the back press still reaches the view model.